Tapping the VIP agreement link at the bottom of the VIP privilege detail page opens the VIP detail page instead of the agreement itself. The link should open the VIP agreement. Its "tapping too fast" toast should also match the app's shared toast behaviour, not depend on the fragment.

Right now BottomPolicyUrlSpan.onClick does two things. When ClickThrottle.isRapidClick() reports a rapid tap, it shows R.string.fast_text through fragment.showToast and returns. Otherwise it calls fragment.openWebView with UrlConfig.getVipDetailUrl(), titled app_name_more plus vip_agreement_title. The title says "agreement", but the URL points at the detail page, so users get the wrong content. The fix is to load UrlConfig.getVipAgreementUrl() and leave the title string as it is.

For the throttle toast I'm switching to ToastUtils2.showResToast so the span no longer relies on the fragment's showToast helper. VipContinuousPolicyUrlSpan gets the same toast change, and its URL moves to getVipRepayUrl(). I should still confirm that UrlConfig provides those getters and check whether getVipDetailUrl has any other callers. A test should check that a normal tap opens the agreement URL with the unchanged title, and that a rapid tap shows fast_text and opens nothing.